The chatroom module's data-binding implementation classes refer to binding variable ids through a class named BindingVariables instead of the standard BR class. Data binding generates BR, so these bindings are out of step with it and the module probably does not build. Every binding implementation should use the real variable-id class.

Right now FragmentRoom1v1ListBindingImpl imports cn.lansarex.chatroommodule.BindingVariables. It compares variableId against BindingVariables.viewModel in setVariable, and fieldId against BindingVariables._all in onChangeViewModel. Data binding generates its ids into BR, so these references should point there. I am changing only the import and the qualifier to BR. Every comparison, dirty flag and cast stays as it is. I am not keeping a BindingVariables alias that forwards to BR. That would leave two sources of ids that could drift apart, and the framework already hands out ids from BR. Whether anything outside these bindings still references BindingVariables needs a look.

The same rename has to reach every sibling binding: the effect, radio, message-point and normal-new fragments, plus any others in the module. That includes calls to notifyPropertyChanged and the ids radioViewModel, effectViewModel, bottomBarViewModel and fieldChange. I will also update comments that name the old class. A test should check two things. setVariable(BR.viewModel, vm) should return true and store the model. An unrelated id should return false.